The multi-channel device history filter drops today's entries whenever params.actionTime does not arrive as a Long, for example when it is parsed as an Int or Double. It should accept any numeric actionTime that falls on the current local day, so users see all of today's history.

Right now filterHistories pulls actionTime out of the nested "params" map and keeps an entry only if that value is a Long, builds a Date from it, and compares day-only strings for it and for the current date in the default time zone. The map is untyped, so the runtime type depends on how the request was parsed. A millisecond timestamp could come back as a Double, or as an Int for small values. When that happens the Long check fails and the entry quietly drops out even though it belongs to today.

I'll widen the check to Number and pass actionTime.toLong() to Date. That covers Long, Int and Double without adding a special case for each. A Double loses its fraction when converted, and that doesn't matter for a day comparison. A String timestamp is still rejected, as before. The date formatting and the surrounding try stay the same. A test should check that today's timestamp is kept as Long, Int-compatible and Double, that yesterday's is dropped, and that a non-numeric value is dropped.